The interstitial ad activity is hard to read in a few spots. It calls getWindow().setFlags with the bare numbers 1024, 1024 to go fullscreen, so a reader has to look up what that value means. The countdown checks also store the comparison in a throwaway boolean before testing it. I want these spots to read clearly on their own, with no change to how the ad screen behaves.

In onCreate, UPInnerInterstitialAdActivity calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, but nothing in the code says so. I'll use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask and add the WindowManager import. The value passed stays the same, so the window behaves exactly as before. The other option is a comment next to the literal, but that can drift out of date, and the constant explains itself.

The countdown is checked in two places: once in onCreate before startCountdown, and again inside the Runnable's run after decrementing countdown. Both assign countdown > 0L to a local hasCountdown and then test it on the next line. I'll inline the condition in both places and keep the comparison exactly as it is, strictly greater than 0L. That way a value of zero still skips the countdown at start, and reaching zero during the tick still goes down the non-positive path. Neither local is used anywhere else, so removing them changes nothing else. This is pure cleanup with no new behaviour, so a test only needs to confirm the activity still opens fullscreen and the close countdown still begins when the value is positive and stops at zero.